The memory settings screen and the membership plan card build three texts from string resources with a value filled in: the memory source quote, the "automatic on/off" state line, and the one-time purchase note with the plan label. Each of these calls should go through the string helper meant for resources with placeholders, so that the quote, on/off word and plan name reliably appear in place instead of depending on the plain lookup.

Right now, in ScreenLambda2, these three texts call ChatSupport.stringResource with a resource id, an Object[] of arguments and the composer. The resources settings_memory_source_quote, settings_memory_automatic_state and membership_plan_one_time_note each take one argument: sourceQuote, the localized on/off word, and planLabel. Elsewhere ChatSupport.stringResource is used as a plain two-argument lookup, for example the cache size labels that now go through ChatSupport instead of ResourceStrings. I want one distinct entry point for formatted resources, ChatSupport.formattedStringResource, so that a plain lookup and a placeholder lookup cannot be confused and the arguments are always applied.

The change is small. I switch only the three outer calls that pass an argument array. The nested lookup of common_on or common_off inside the automatic-state call stays on the plain stringResource, because it takes no arguments and only feeds its result into the outer format. Everything else stays as it is: the TextKt.text parameters, the 13sp size on the quote, and the note's style and color. I still need to look for other places in the project that call stringResource with an argument array and move them the same way. A test should render a memory revision with a source quote and with automatic set both true and false, plus a one-time plan, and check that the quote text, the on/off word and the plan label appear inside the formatted strings with no raw placeholders left.